When the server is down or returns a bad reply, the owner ("my") page keeps firing requests for its counts and profile in a tight loop with no limit or delay. It should ask once per load and keep showing whatever values it already has.

Right now getUserInfo(path) calls itself again from two places. One is the JSONException catch after a parse failure. The other is OnError. getUserDetailsInfo(paths) also calls itself from its OnError. Each retry re-reads the cache, re-checks the network and sends a new request. There is no count and no backoff, so a failing server gets hammered for as long as the fragment lives. I could add a retry counter or a delay, but nothing here needs automatic retry. The profile already reloads when the view is created and when it resumes, which gives natural retry points. So I'll make the error and parse-failure paths do nothing and leave the displayed values and the cached name and avatar as they were.

I'll leave the outer catch (Exception) blocks alone. A test should stub User/userContent and User/show to throw, then open the owner tab. It should check that the counts request happens exactly once and the profile request exactly twice, once at view creation and once at resume, and that neither grows while idling.